Each paginated list screen in the app (red packets, zhaoqin, nearby from home, nearby from other places) passes its own hardcoded page size of 10 on every fetch. Page size should be set in one shared place, so it stays consistent and can be tuned without editing every fragment.

Today Hongbao_Fragment calls getHongbaoList(10, currentPage) from three places: the pull-to-refresh handler, which resets currentPage to 1 and clears isLoadMore; the load-more handler, which increments currentPage; and the first load when the view is created. Zhaoqin_Fragment, Fujin_From_Other_Fragment and Fujin_From_Home_Fragment repeat the same literal in their refresh, load-more, initial-load, event and booking-success paths. Because the literal is copied everywhere, changing the page size means finding every call site, and missing one would make that screen page differently from the rest.

I'll swap every literal 10 for a shared Constants.PAGE_SIZE. The project probably already has a Constants class, so it is the natural home, and a per-fragment field would just spread the duplication around. Page numbering stays as it is. Any other list screens still passing 10 need a look. A test should confirm that refresh, load-more and initial load all request Constants.PAGE_SIZE, and that the page sequence is unchanged.